The shared editor-action listener compares IME action ids and key events against bare integers: 3 for search, 6 for done, 66 for the enter key and 0 for key-down. A reader has to remember what each number means, and one comment even has to explain that "action id 3 is the IME search action." The listener should name these values with the platform's own constants, the way the rest of the codebase is moving away from literal SDK levels and mode flags. This must not change which actions any screen consumes or acts on.

The listener switches on a case index and dispatches to a different target for each case. For TranslateBrowserActivity, NewsContainerFragment and DictService it marks the event handled no matter what, and only runs the search when actionId is 3. VideoSearchFragment consumes the event only on action 3 and otherwise returns false. EditAccountFragment reacts to action 6, or to a key event whose key code is 66 and whose action is 0. These are the values of EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The code is correct, but it is hard to read and easy to get wrong when someone edits it.

I'll swap each literal for its named constant and add the EditorInfo import. KeyEvent is already imported. Those constants are compile-time ints with the same values, so the bytecode comparisons stay identical. The handled-flag logic and the null check on keyEvent stay as they are, and so does the comment about which case returns false. I'll leave the case labels in the switch (1, 2, 3 and so on) as integers. They are the listener's own dispatch indices, not platform values, and giving them names would be a separate change. I could also swap the literals for local constants in this class, but the platform constants already carry the meaning and match how other files now use Build.VERSION_CODES and Context.MODE_PRIVATE. The comment that says action id 3 is the search action now only repeats what the code says, so it could be trimmed or reworded to refer to the named constant.

Behaviour doesn't change, so there isn't much to test. A sanity check would fire IME_ACTION_SEARCH at each search target and confirm the search runs. It would fire another action id and confirm the event is still consumed, except in the VideoSearchFragment case. It would send an enter key-down with a null-free KeyEvent to EditAccountFragment and confirm the voucher dialog opens, and confirm that key-up does not open it.